The UltraMikro transaction API class is written against HTTP client types with one- or two-letter names (a.p, a.f, a.e, a.ab) and methods like a(), c(), f() and d(). Nobody can tell from reading it what builds the form body, what the callback methods mean, or how the response body is read. It also still imports TransactionPresenter from the old Kredit.Pembayaran package. The class should use the standard OkHttp API and the presenter's current package, like the other API classes. Behaviour must stay the same: the same request field, decryption, and error messages.

The class currently imports a.ab, a.e, a.f and a.p and builds each request with new p.a().a("data", data).a(). Both the debtor inquiry call and the VA transfer call go through SessionHttpClient.sendRequest with an anonymous f. It has two overloads named a. One takes (e, ab) and checks response.c() before decrypting response.f().d().toString(). The other takes (e, IOException) and reports a connection timeout to the presenter. The names are unclear, so the intent of each call has to be guessed. That makes this class hard to keep in line with the rest of the networking code. The TransactionPresenter import also points at the Kredit.Pembayaran.UserInterface.Presenter package. The presenter now lives under Modules.UltraMikro.Presenter, so the class should import it from there.

From how they are used, the single letters map directly onto the public OkHttp API. p is the form body and p.a its builder, with a() standing for add() and build(). f is Callback, e is Call, and ab is Response. c() is isSuccessful(), and f().d() is body().string(). So I will switch the imports to okhttp3.Response, Call, Callback and FormBody. I will build the body with FormBody.Builder().add("data", data).build() and rename the overrides to onResponse and onFailure. I could wrap these types in a project-local helper instead, but that adds a layer nothing asks for. Other API classes, such as DisbursementApi, KartuKreditNonBniInteractor and PaymentServiceImpl, are moving to exactly these okhttp3 names, so matching them keeps the code consistent.

Behaviour has to stay identical. The form still carries one field, "data", holding the daily-key-encrypted payload, and the reply is still decrypted with decryptWithDailyKey. The failure texts keep their exact wording and casing. The inquiry uses "Connection timeout. Silahkan cek laporan transaksi" and the VA transfer uses "Connection Timeout. Silahkan cek laporan transaksi", both with an empty code. I will keep the trailing toString() after body().string() so the line reads as before, even though it does nothing on a String. body().string() can only be read once, and each onResponse reads it exactly once, which stays the same. A null body would still throw inside the existing try, as it probably did before.

Other code also needs a look. SessionHttpClient.sendRequest must take a FormBody (or its RequestBody parent) and an okhttp3 Callback. Otherwise these calls will not compile. That class is probably changing alongside this one. The TransactionPresenter at its new package must keep the handleError signature this class calls. Every other caller importing from the a package has to move at the same time, because the two sets of types cannot be mixed.

For tests, the class must compile against okhttp3. A mocked or local server should show that a successful encrypted reply is decrypted and handed to the presenter as before. A non-successful status should take the same error branch as before. A transport failure should give handleError an empty code and the exact timeout message for each endpoint. It is also worth checking that the request body holds exactly one "data" field.